The drill screens are hard to maintain because much of their code calls helpers whose names say nothing. The throw-and-catch drill measures hand-to-ball distances through calls like `c_2.z` and `c_2.I` and starts its 15-second hand-switch timer through `o_2.L(...)`. Its scene container is `cl_drill_scene`, and its debug config comes from a package named `edgeSprites2`. Reviewers cannot tell from the call sites what the scoring rules compute. I want these helpers, the scene container and the debug config to carry descriptive names across the drill screens. Scoring, timing and view handling must stay exactly as they are.

Today the throw-and-catch drill scores a throw by looking at the first and last frames of an upward wave. For each hand it takes the distance to the ball box centre using `c_2.z(point, c_2.I(box))`. It compares that with a limit of twice the larger box side at the start, and the side itself at the end. `locateBox` cancels any previous `locateJob`, then launches a new one through `o_2.L(hostActivity).e { delay(15000L); locateBox(false) }`. `startDrill` and the end-of-drill path add or remove `handIconView` and `fadeView` on `cl_drill_scene`, guarded by `indexOfChild`. The logic is sound. The trouble is the names: single letters on classes called `c_2` and `o_2`, whose meaning I have to look up every time.

I plan to rename at the call sites. `c_2` becomes `GeneralUtils` with `distanceTo`, `getCenter`, `getViewRect`, `intersects`, `pointToLineDistance` and `setRectFromView`. The scene container becomes `sceneLayout`. `DebugConfig` is imported from `debug`. I'm keeping `GeneralUtils` in the `androidx.navigation` package so its import path shifts no further than the rename. For the timer I'll use `hostActivity.lifecycleScope` from `androidx.lifecycle` directly. `o_2.L` probably returns that same scope. Calling it by its real name makes clear that the job is tied to the activity lifecycle. I keep the `.e` launcher call as is, because its meaning is unclear to me and changing it here would mix a behavioural question into a naming pass.

One option the code suggests is leaving `c_2` alone and adding small readable wrappers inside each drill. I'm rejecting it. The boxing, dribble and football-outside-step screens use the same helpers, so wrappers would get copied into every drill while the cryptic names still sat underneath. Renaming the shared helper once and updating every caller keeps a single source of truth.

The renames have to be strictly mechanical. The argument order of `distanceTo(hand, center)` stays the same, and `ballCenterEnd` is still computed once and reused for both hands. `positionCenter` must still be null when the wave's last frame has no ball box, which the `?.let` keeps. The `indexOfChild` guards must keep pointing at the same container. If `sceneLayout` were a different view from `cl_drill_scene`, a second `startDrill` could add a view that already has a parent and crash, so I'll confirm it is the same layout. `locateJob?.cancel()` has to stay before the relaunch, or two 15-second countdowns could overlap.

The other drills change alongside. `BoxingPunchActivity`'s punch and re-arm checks switch to `distanceTo` and `pointToLineDistance`. `DribbleDrill`'s cone hit test switches to `getViewRect` and `intersects`. `FootballOutsideStepActivity` swaps its `LaunchedJob` field for kotlinx `Job` and uses `lifecycleScope`. Any remaining users of the old names, and the `DebugConfig` package move, still need a project-wide search so nothing is left importing `edgeSprites2` or `c_2`.

Tests should pin the geometry. For a 40×30 ball box, the start limit is 80 and the end limit is 40. `getCenter` returns the box midpoint, and `distanceTo` is Euclidean. A wave missing any hand point or ball box must score nothing. On the lifecycle side, calling `startDrill` twice must leave exactly one `handIconView` and one `fadeView` in the scene. Ending the drill must cancel `locateJob` so `locateBox` never fires after it ends. A recognised throw's hand change must restart the 15-second countdown rather than add a second one.